On the 待取货 tab, tapping submit or call on an order and then finishing later (typing a pickup code, taking a photo proof) can act on the wrong order. If the list refreshes in the meantime, for example because another order was grabbed elsewhere, the rows shift. The pickup code or certificate is then sent for whichever order now sits in that slot, and the wrong row gets updated or removed. The request and the list update should always apply to the order the rider actually tapped, even when the list has been refreshed or reordered.

Right now the fragment remembers the tapped row as `selectPos`, an adapter index with -1 meaning none. It is set in `onItemChildClick` and read later by async paths. `uploadSendOffCertificate` looks up the order id at that index. `onActivityResult` passes the bean at that index to `confirmDelivery` once a code comes back. The success callbacks either mark the row with `setDeliveryStatus(4)` and call `notifyItemChanged(selectPos)`, or call `toBePickedUpAdapter.remove(selectPos)`.

An index is only meaningful for the list as it was at tap time. Between the tap and the result, the user sits in another screen typing a code. Meanwhile something like an `EventRobbedMsg` can trigger a reload that inserts rows above the tapped one. The stored index then points at a different order. The wrong order id goes out in the request, and on success the wrong row is changed or dropped from the list.

I want to store the `OrderInfoBean` itself as `selectItem`, with null meaning none, instead of an index. `confirmDelivery` already takes the bean, and the certificate upload only needs its `getOrderId()`, so both requests can read straight from the stored object and never touch the adapter data. I could store just the order id and search the list for it later. But after a refresh the list probably holds freshly built beans, so that lookup could miss even though the request itself needs nothing from the list. Recomputing the position at tap time does not help either, because the list changes after the tap. Holding the bean keeps the request correct no matter what the list does.

For the list updates, removal becomes `remove(selectItem)` and the status update becomes `notifyItemChanged(getItemPosition(selectItem))`. If a refresh has replaced the beans, the stored one is no longer in the adapter, and there is nothing there to remove. I still need to check how `remove(item)` and `getItemPosition` behave for an item that is not in the data. `getItemPosition` probably returns -1, and I need to confirm that passing that to `notifyItemChanged` does no harm. In that case `setDeliveryStatus(4)` only changes the detached bean, and the freshly loaded row does not reflect the success until the next reload. Every path that reset `selectPos` to -1 now resets `selectItem` to null. The one failure path that deliberately leaves the selection in place keeps doing so, and its comment should say "order" rather than "row".

The field's doc comment should now describe an order, not an index. The remaining reads of `selectPos` need to be switched over, and I should make sure nothing else in the class still indexes into the adapter with it. Each `selectPos > -1` and `selectPos != -1` check becomes a null check.

The order flow test should reproduce the race. It opens the pickup code screen for `PT202406010011` and gets the empty-code toast. While the screen is still open, it grabs another order through the api, posts `EventRobbedMsg`, and settles, so the list reloads and the target row moves down. It then types 1111 and submits. The test asserts that `confirmDelivery` went out with `orderId=E2101` and `verifyCode=1111`, that the 取货码错误 toast appears, and that `PT202406010011` now sits at index 2. Finally, submitting the row at index 2 with 2468 sends the request for `E2101` again.